The new onboarding page indicator no longer fits the reworked shared indicator base class. Its overrides for the selected and unselected drawables and for item width and height no longer match the hooks the base class offers, so it fails to build. It should be brought in line with the base class, as the older onboarding indicator already is, while each dot keeps its 6dp square slot.

Today NewOnboardingIndicatorView overrides getItemWidth and getItemHeight, both 6dp, plus getSelectedDrawable and getUnselectedDrawable, which build 8dp GradientDrawables. The sibling OnboardingIndicatorView now overrides selectedDrawable, unselectedDrawable, marginStart and marginEnd. So the base IndicatorView has probably renamed its drawable hooks and dropped the item-size hooks. My overrides then no longer match anything, and the @Override annotations break the build. Renaming the two drawable methods is simple. The 6dp slot size is the real problem, because the base class will no longer size items from my values.

The base class seems to create each item view through an overridable factory. I plan to override it and return an ImageView whose LayoutParams use getItemWidth and getItemHeight. I'll keep those two as plain methods without @Override, so the 6dp values stay in one place. The unqualified LayoutParams should resolve to the one IndicatorView inherits, but I still need to check it is the right type for its children. The drawables are 8dp inside a 6dp view, so I need to check how the ImageView scales them. A test should confirm that each item measures 6dp square, that selected and unselected drawables swap as the page changes, and that the default margins still look right.